The phone lookup's search results code is hard to read because its names describe the wrong things. Record fields called label, region and carrier actually hold a person's name, email and street address. The search-state values called selected page and selected index really track how far through the results we have shown and how many results there are. Local variables and email-builder parameters have opaque or misleading names. We want every name to say what it holds, so the code can be read without a translation comment. Behaviour, screens and saved lookups must stay exactly as they are today.

In this fragment, a lookup either builds a random sample of addresses for the chosen state or restores a previous sample from SharedPreferences, then hands out results two at a time. The data passes through names that hide its meaning. PhoneRecord's label holds a generated person name. Its region holds a generated email. Its carrier holds the address the record was built from. SearchState's selectedPage is the offset that paginate advances by 2, and selectedIndex is the total number of matches, used only to decide whether updateTotalCount shows a count. The adapter even needed a comment explaining that region goes into email_value and carrier into address_value. That comment is the clearest sign the names are wrong.

I'll rename at the source and then follow the compiler. In PhoneRecord, label becomes name, region becomes email, and carrier becomes address, including the constructor parameter. In SearchState, selectedPage becomes resultOffset and selectedIndex becomes resultCount. Inside the fragment I'll replace the opaque locals as well. matchings, superset, writeBatch, getReferenceStates, byLocation and nonvolatile become storedRecords, addresses, records, records, savedRecords and sample. The email builder's j, k, yr_sel, k2 and name_sq become domainIndex, prefixIndex, withYear, suffixIndex and nameFormat. The alternative would be to keep the field names and add comments, the way the adapter already does. But comments drift, and every reader still has to translate region into email by hand, so renaming is cheaper over time.

The main risk is the persisted format. saveRecords joins position, the email value, the name value and the number with "__". parseStoredRecords splits that string back by index. I have to keep the order exactly, with getRegion mapping to getEmail and getLabel to getName in the same slots. If I do, preferences written before the rename still parse into the right fields, and storageKey is untouched. The paginate logic must stay the same too. That covers the offset check that clears the adapter when it is 0, the step of 2, and the subList bounds.

Other callers need the same renames, or the build breaks. MapFragment sets email_value from the email field, titles the map marker with the name, and geocodes the address. PhoneEntryFragment resets both search counters when a new search is saved, and its comment should describe a count and an offset rather than an index and a page. SearchResultAdapter binds all four fields and can lose its apology comment. In PhoneRecord.shiftNumber, the local named state actually holds the search phone, so it becomes phone, and t becomes lastDigits. Its behaviour of reading the shared phone and replacing only the last four digits stays as it is. Any other reference to the old accessors still needs a look, which the compiler will give me.

I'll also tidy the small comment in randomSample that calls the shuffled copy "nonvolatile". I'll leave formatName's internals alone apart from its parameter. The raw Comparator usage isn't part of this change either, so I won't touch it here.

Since nothing should behave differently, the existing SearchTest is the check. It only needs the accessor names updated. It still asserts that numbers come out as "555099" plus an offset, that the email matches an address pattern, that the map page shows the record's email, and that the marker title equals the record's name. It should also keep pinning the stored string built by its record helper from name, email and number. That confirms restored lookups give back the same values the first search produced.